When the reader is opened for a book that cannot be loaded, such as one whose path does not exist, the screen comes up with no pages. Touching the controls then crashes the app. This happens with the speed slider, the transaction and rect switches in the settings popup, the next-page button, repeat reading and continuous reading. The empty reader should stay open instead: these controls should simply do nothing. The speed choice should still be kept as the user's setting. A user who follows a stale or broken book entry should not lose the app to a crash.

In PageActivity, several handlers call methods on `adapter` without checking it first. The seek bar's onProgressChanged does this, and so do the `stTransaction` and `stRect` listeners. The `tv_next_page` case reads `adapter.getCount()`. The continuous-reading branch calls `adapter.setDuration(true)`, and the repeat branch calls `activity.adapter.setRepeat(true)`. When the book fails to load, the pager never gets an adapter, so `adapter` is null and each of these throws a NullPointerException. Most of these are in listeners that are wired up anyway, and the buttons are still clickable.

The fix is to guard each use of the adapter with an early return or a null check. I considered hiding or disabling the controls when there is no book, but that would spread changes across several views and the settings popup. A local guard at each use keeps the behaviour plain: the control does nothing.

The speed slider's new comment says the progress is still saved in onPause, so the user's speed choice survives without an adapter. Continuous reading already returns early when `setDuration(true)` refuses. Folding the null case into that condition means the bar stays hidden and `tvRight` and `tvRepeatRead` stay enabled. In the repeat branch the return has to come before `tvContinuityRead` is disabled and the tip text changes, so the UI does not end up half-switched. Next-page needs `adapter != null` checked before the bounds test, so a missing book behaves like being on the last page.

A test should start PageActivity with a missing path and an empty BookListBean. It should move the speed slider, toggle both switches, and click next-page, repeat and continuous reading. It should then assert that nothing crashed and that the pager still has no adapter. Other null uses of `adapter` elsewhere in the activity still need a look.